The small floating VoIP call window in VoipSmallWindow switches on raw integers (1, 2, 4, 5, 6 and 7) for call states and events. This makes the state handling hard to read and easy to break if the call service's numbering changes. The window should refer to the call states and the switch-to-voice event by their meaning, with no change in behaviour.

Right now the state switch mixes a named case, STATE_SHOW_NOTIFY, with bare numbers. Cases 1, 2 and 6 share the blink-notify branch. Cases 4 and 5 share the call-ended branch, and inside that branch `state == 5` picks showing the fail reason through CallFailReason over inserting a call record. In onVoipEvent, `event == 7` sends the event to onSwitchToVoice and never stores it in mStatus. The log message already says event 7 is SWITCH_TO_VOICE, so each number stands for a call-service state or event. I want to use the names that CallService.CallEntry should already expose: STATE_PROCEEDING, STATE_ALERTING, STATE_CALL_TO_DIRECT, STATE_RELEASED, STATE_FAILED and SWITCH_TO_VOICE. I still need to check that those constants exist and hold exactly 1, 2, 6, 4, 5 and 7.

I'm not defining local constants in this class, because that would copy the numbering a second time and could drift from the service. Switch labels need compile-time constants, so the CallEntry fields must be static final ints. Otherwise the switch will not compile, and I should check that. Behaviour must not change, so any tests should still confirm three things: the proceeding, alerting and direct states trigger the blink, the failed state shows the fail reason instead of logging a call record, and switch-to-voice returns false without changing mStatus.